Our null checks go through project-local helpers: `NullChecks` in `kotlinsupport`, and another `NullChecks` in `runtime`. They duplicate what the Kotlin runtime already provides, and they use their own method names.

I want `SplashFragment` and the other affected classes to use the Kotlin runtime's standard null-check routines instead. The checks must stay in the same places and report the same names and labels.

This matters for three reasons:
- The code should read like ordinary Kotlin-backed Java.
- Null failures should be reported the standard way.
- The two parallel helper classes can eventually be retired.

Today `SplashFragment` calls `kotlinsupport.NullChecks` in several places:
- `checkExpressionNotNull` guards the results of `FirebaseAuth.getInstance()` and of `task.addOnCompleteListener`, labelled "getInstance(...)" and "run(...)".
- `checkExpressionNotNull` also guards the binding root in `onCreateView`.
- `checkParameterNotNull` guards `inflater`, `view`, and the `measurementOwner` receiver, labelled "<this>".
- A bare `checkNotNull` guards `bookId` when resolving a "book" launch.

Other classes use the same helper, and `FileListAdapter` uses a second copy in `runtime` with a `checkParameter` method. So one concept lives under two packages and several method names. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, the class Kotlin itself uses for these checks.

The fix is to swap the import and rename each call to its `Intrinsics` equivalent:
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull`, and the `runtime` helper's `checkParameter`, become `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized`, used in `ChooseStandardFragment` for `bannerView`, becomes `throwUninitializedPropertyAccessException`.

I keep every label string exactly as it is, so the "getInstance(...)", "inflater", "view", "<this>", "getRoot(...)" and "files" labels stay unchanged. I leave the `throw null` after the uninitialized-property call alone, since it only exists to satisfy control flow.

Another option would be to keep `NullChecks` and turn it into a thin delegate to `Intrinsics`. That would leave two indirection layers and two parallel names for readers to learn. Replacing the call sites directly is more churn, but it removes the duplication outright. Since the methods map one to one, the edit is mechanical.

The case I most need to watch is `bookId`. The comment there says a "book" launch without "bookId" throws at the check and ends up in the fallback instead of a half-built target. That only holds if the surrounding handler catches whatever `Intrinsics.checkNotNull` throws. I believe that is a `NullPointerException`, but I need to confirm the catch clause around `resolveLaunchTarget`'s switch still covers it. The same applies to any caller that catches the old helper's exception type, which I haven't confirmed. For the parameter and expression checks, the exception type may also differ from before, so anything that inspects those exceptions probably needs a look.

Beyond the classes already touched, I need to find every remaining reference to both `NullChecks` classes. Only once none remain can the helpers be deleted; until then they should stay so nothing breaks. I also need to check that the Kotlin standard library is on the compile classpath for these modules, because the new import depends on it.

Tests should pin down behaviour at the edges, not just that the code compiles:
- `onCreateView` and `onViewCreated` should still fail fast on a null argument, with the parameter name in the failure.
- `FileListAdapter` should still reject null items, with the "files" label in the failure.
- A "book" launch whose extras lack "bookId" should still resolve to the fallback target rather than crash or build a `BookTarget`.
- A signed-in user should still go straight to `resolveLaunchTarget`.